The activity history screen has fallen out of step with the rest of the app. It still calls journal helpers, date-conversion helpers and UI kit components under names and shapes the shared modules no longer offer, so it does not build. The fragment that hosts it also calls it by a wrong name and parameter. I want the screen rewired to the current helper and UI kit functions, with the same behaviour it has today: same rows, titles, icons, comments, filters and empty state. The loading indicator under the top bar should be the standard linear bar other screens use.

Today `ActivityHistoryScreen` builds its top bar with `TopAppBar`, passing the filter dropdown as `title`, the string as `text` and the back action as `onBack`. While loading it shows `CircularProgressBarView` under the bar. Dates go through the extension properties `localTimeToEpochDate` and `epochToLocalTimeZone`. Each journal row takes its title and icon from `getJournalTitle`, `getJournalIcon`, `getActivityIcon`, `title`, `iconRes` and `toReasonString`, and shows comments in `CommentText`. The dropdown items use `MenuText`, and the empty case uses `ListEmptyView`. The helper and kit modules now expose these under other names, and the date helpers are plain functions rather than properties. That is why this file fails to compile.

The fix is a rename pass, not a redesign. In the journal utilities I map `getJournalTitle` to `describeJournalType` and `getJournalIcon` to `getCategoryIconRes`. `getActivityIcon` becomes `getActivityDrawableRes`, and the activity `title` property becomes `getActivityName(exercise)`. The mood helpers become `moodListToString` and `getMoodIconRes`, and `sleepComment` becomes `describeSleep()`. In the kit, `TopAppBar` becomes `customTopAppBar`, with the dropdown going into `firstActionContent`, the string into `title` and the back action into `onNavigationClick`. `CommentText` and `MenuText` become `BodyText` and `LabelText`, with the same `textColor` values, and `ListEmptyView` becomes `ListEmptyViewScreen` with the same arguments. I could add thin local aliases that keep the old names, but that would hide the drift and leave two vocabularies in the codebase. Calling the real functions directly is cleaner.

The spinner is the one visible change. I swap it for `CustomLinearProgressBar` inside the same `AnimatedVisibility`, keeping its fade and expand transitions. The bar sits in a white column directly under the app bar, and a thin linear strip fits there better than a circular view.

A few details need care. For the date conversions, the picker's confirm button must still write the converted value into `calendar` and keep the raw millis in `initialSelectedDate`. Otherwise the next `rememberDatePickerState` opens on a shifted day. For sleep, the old code used `journal?.sleepComment`, and the new call is `journal.describeSleep()` without the safe call. I need to check whether `journal` can be null here. If it can, `describeSleep` has to be an extension on the nullable type. The `comment ?: ""` fallback stays either way, so a null comment still shows an empty box. The filter dropdown still matches options by displayed text, and unknown values still fall through to the empty view.

Other code has to change too. The hosting fragment currently calls `activityHistoryScreen(viewModel = ...)`. It needs to call `ActivityHistoryScreen` with `activityHistoryViewModel = viewModel`, matching the signature this file already declares. Other screens that used the old helper names probably need the same pass, and I should search the project for leftover references to `getJournalTitle`, `sleepComment`, `CommentText` and the other old names.

A test should check that the date round trip still works. Confirming a picked date should set the calendar through `epochToLocalTime` and keep the raw millis for the next open. Each journal type (medication, exercise, diet, fluid, moods, sleep) should render the same title and icon resources as before the rename. A sleep journal with no comment should render an empty comment box rather than crash. The loading state should show the linear bar only while loading.